Sharing a downloaded image to WeChat from the add-push screen fails whenever the server omits the Content-Length header. Today the download throws and the share call still goes ahead with a null image. Images should download and share whether or not the server reports their size. When a download really fails, nothing should be shared, and a stale image from an earlier attempt must not be used.

Right now getBitmap reads the length from getContentLength and passes it straight to new BufferedInputStream(is, length). When the header is missing the length is -1, the constructor rejects it, the exception is caught, and null comes back. The runnable that dismisses mMyDialog then calls ShareUtils.SheraImageToChat(bitmap, bm) no matter what, with a null scaled bitmap. I am also not sure the field bm is ever reset, so a failed call could leave a bitmap from an earlier download in it, and that would be passed to the share and recycled again. I will use the two-argument constructor only when length > 0 and the default BufferedInputStream(is) otherwise. A non-positive length says nothing useful about buffer size, so this is simpler than guessing one.

In the UI runnable I will call SheraImageToChat only when bitmap is non-null. The bm recycle that follows stays as it is, under its own null check. At the top of getBitmap I will set bm = null so a failure leaves no leftover. A test should serve an image without Content-Length and check that a bitmap is returned. A second test should use a failing URL and check that the share is never called and bm is null.